MainActivity works, but it is hard to read. The volume stream is set with a bare number in three places. The key-event check compares the action against a bare 0. The media-key lookup goes through a raw Map cast, and some locals carry names like volumeMonitor2, str and singletonMap that say nothing. Please tidy this class so each value says what it means: the music stream, a key-down action, the button name. Behaviour must stay exactly the same: the same volume stream, the same key handling and the same channel messages to Flutter.

Right now the activity calls setVolumeControlStream(3) in configureFlutterEngine, onCreate and onResume. In dispatchKeyEvent it casts VolumeMonitor.MEDIA_KEY_CODES to a raw Map, looks up the key code, and casts the result to String. It sends "onMediaButton" only when getAction() == 0 and getRepeatCount() == 0. It returns true for any mapped key, whatever the action. The logic is fine. The trouble is that a reader has to know Android's constant values to see that 3 is the music stream and 0 is a key-down.

I'll use AudioManager.STREAM_MUSIC for the stream and KeyEvent.ACTION_DOWN for the action. Their values are 3 and 0, so the compiled behaviour stays the same. Only the intent becomes visible. That means importing android.media.AudioManager. KeyEvent is already imported.

For the lookup, I want to call MEDIA_KEY_CODES.get(...) directly and assign the result to a String with no casts. That only compiles if MEDIA_KEY_CODES is declared with String values keyed by Integer, so I still need to check its declaration in VolumeMonitor. If it turns out to be raw or Object-valued, that field is the thing to fix, not a cast here. The int key code autoboxes to Integer in either form, so the lookup itself is unchanged. Once the cast and the singletonMap local are gone, the java.util.Map import is unused and should go. Collections.singletonMap("button", ...) can be passed straight to invokeMethod, because the extra local adds nothing.

I'll also rename volumeMonitor2 to monitor and str to button. I'm keeping the first volumeMonitor local in configureFlutterEngine as it is. It refers to the previous handler being torn down, with its eventSink and channelHandler nulled, and the rename makes the old/new split clearer. I considered pulling the stream setup into a helper, since it appears three times. But it is a single call with a named constant, and a helper would hide which lifecycle points set the stream. I'm leaving the three call sites alone, including the one in onResume before onVolumeChanged(true).

There are a few edge cases to preserve. A mapped key with a non-zero repeat count, or an ACTION_UP, must still be consumed (return true) without sending a message. A null channelHandler must still skip the invoke silently. A null mediaHandler must still fall through to the default handling. None of this control flow changes. No other file should need edits, apart from the MEDIA_KEY_CODES typing if that check fails. A test, probably a Robolectric one, should confirm these cases. Dispatching a mapped key-down with repeat count 0 should call "onMediaButton" once with a map holding only "button" set to the mapped name. Repeats and key-ups should be consumed with no call. An unmapped key should not be consumed by this path. After onCreate and onResume, getVolumeControlStream() should return STREAM_MUSIC.